The player setup action, and the callback and coroutine classes around it, refer to their interface, their state holders and their return value through short names like xb.a_2, r0.w0_2 and jb.a0_2.a whose meaning is unclear. Readers cannot tell that these are the ordinary Kotlin function interfaces, Compose mutable state and Kotlin's Unit, and tooling cannot link them to the real APIs. I want these classes to name the standard Kotlin, coroutine, Compose and Media3 types directly, with behaviour exactly as today, so the player code can be read and maintained.

Today PlayerSetupAction implements xb.a_2 and exposes a no-argument method b(). That method builds a ChannelPlaybackAction from the channel key, player state, source factory, channel, ExoPlayer and eight state holders typed as r0.w0_2. It stores the action in target.pendingSetup and returns jb.a0_2.a. Judging by the parameter names (mutableState through mutableState8) and by how the sibling classes use the same types, r0.w0_2 is Compose's MutableState, xb.a_2 is a zero-argument function, and jb.a0_2.a is the Unit singleton. The code works; the names just hide what it is.

The neighbouring classes show the cost. SwitchingUiLambda returns nb.z_2.a where this class returns jb.a0_2.a, so the same Unit value goes by two names. xb.d_2 and bc.d_2 both play the role of a one-argument function. Only the real names make that visible. So I will type this class as kotlin.jvm.functions.Function0 and rename b() to invoke(), which @Override needs in order to match Function0. The fields and constructor parameters become androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.INSTANCE. I could keep the short names and add comments or aliases, but that leaves two vocabularies for the same types. Using the fully qualified library types gives one consistent set across all the files that change together. I am fully qualifying the names rather than adding imports, which keeps the import block stable while the rename goes through.

Behaviour must not move. invoke() still builds a fresh ChannelPlaybackAction from the same thirteen values in the same order. It still calls getClass() on the target before the write, so a null target throws NullPointerException and leaves pendingSetup untouched. Each run still overwrites whatever action is pending, and nothing starts playback here. Anything that currently calls b() on this object, or casts it to xb.a_2, has to switch to invoke() and Function0. I still need to look for those callers. The other classes follow the same pattern: SuspendLambda with Function2 and Continuation in PlayerSubtitleLoader, Function1 with invoke in SwitchingUiLambda, CoroutineScope and MutableState in PlayerDisposableEffect. The rest of the project probably needs the same rename wherever these short names still appear.

A test should construct PlayerSetupAction with stub states and call invoke(). It should check that pendingSetup then holds a ChannelPlaybackAction carrying exactly the supplied key, player, channel and states, and that the return value is Unit.INSTANCE. A second call should replace the pending action with a new instance. A null target should throw NullPointerException without writing pendingSetup.